The pin-list page size of five is hardcoded in several places: the map service's server index scaling, and the fetch and remaining-count arithmetic in the pin and result list screens. These copies can drift apart and break paging. The page size should be defined once and used everywhere.

Right now MapService sends "index" as index*5 in both GetPinData and GetPinDataNearCoordinate. The comment there says the scaling uses five no matter what pageSize the caller passes. The list activities also pass a literal 5 as pageSize and subtract 5 from mLeftCount. The server offset therefore only lines up with what the lists actually request because the same magic number appears in each place. If someone changes one copy, pages overlap or skip. The comment in ResultListActivity already warns that these values must match.

I'll use a single shared MapConstants.pinDataPageSize and put it in MapService's index scaling and everywhere in the activities. I am not switching the service to multiply by its pageSize parameter. That would change the existing contract with the server, and every caller currently passes the same value anyway. With the value left at five, a test should confirm that index 3 still sends "15" and index 2 sends "10". The comments that mention five will probably need a look later.